The test doc comments in SignInJobsTest still open with "Job N:" tags such as "Job 1 + 5 + 6", "Job 4" and "job 69". Those numbers point to a job list that the tests no longer follow, so a reader can't tell what they mean. Each comment should only describe the behaviour its test checks, and the wording after each tag should stay as it is. This matters because the comments are meant to read as plain specifications of the sign-in flows, and numbers pointing nowhere are confusing. Test behaviour must not change.

Most tests in SignInJobsTest have a doc comment that starts with a job reference. Some are single, as in "Job 1:", "Job 4:", "Job 8:", "Job 2:", "Job 3:" and "Job 7:". One is a combination, "Job 1 + 5 + 6:", whose second line adds "job 69:". After each tag comes a short plain description of the flow: email code sign-in through to main, wrong code refused, password reset, logout, being kicked out from another phone, phone code registration, Facebook unavailable, and the launch ad countdown. The descriptions are accurate and stand on their own. Only the numbering points outside the file, and nothing in these hunks defines what those numbers mean.

The fix is to delete each tag and capitalise the word that now opens the sentence. "a wrong code" becomes "A wrong code", "a signed-in user" becomes "A signed-in user", "the same account" becomes "The same account", and so on. In the combined comment, the first line becomes "Email code -> code screen -> ..." and the second line loses "job 69:", so it starts with "the steps' events reach Firebase". I could rename the test methods or rewrite the descriptions to spell out the jobs. That goes beyond the need, though, because the method names are already descriptive. Renaming them would also churn anything that refers to the tests by name.

A few edge cases need care. The two-line Javadoc on the kicked-out test carries its tag only on the first line, so the continuation text stays as it is. "job 69" is lowercase mid-comment, so a search for "Job " alone would miss it. I should search case-insensitively for "job" followed by a number across the file, and probably across the other test files that change alongside this one. The class name itself still contains "Jobs". Renaming the class is a separate decision and probably affects other files, so I leave it unless the wider cleanup calls for it.

No code changes here, only comments, so no new test is needed. What to check afterwards is that the file still compiles and that every test method and assertion is left exactly as it was. A final search for any remaining job-number tags confirms the cleanup is complete.